The application's accessors have misleading names. getFilesPane returns the legend factory, getState2 returns the overlay lines, and getConcUnitsPane returns the compound table controller. Call sites, like the sidebar wiring for the legend entry, read as if they use the wrong object. The accessors should be named for what they return.

In the split container, the Legend.SIDE_BAR entry of the sidebar child map is filled with context.getFilesPane(). On ProfilerApplication that method returns the ModuleLegendFactory, so the wiring works. It still reads as if the files pane were placed under the legend entry, two entries below the real files entry, which uses getFilesPanePreferences. getState2 and getConcUnitsPane have the same problem. I am renaming them to getLegendFactory, getOverlayLines and getCompoundTableController. I am not adding aliases and keeping the old names, because that would leave the confusing names in use.

This is a rename only, so behaviour must not change. The legend entry has to keep getting the same moduleLegendFactory instance. The internal overrides such as getState, getSubLineModel, getSidebarState and getChartContext need to call getOverlayLines. The tests that look up ".legend-node" through the factory and read overlays and the legend model also need updating. Other callers probably exist elsewhere, and the compiler will find them. The existing overlay and view-job tests should keep passing, which shows the legend still appears in the sidebar.